Asking for the algorithm name "DES_EDE3_CBC_192" currently gets the 128-bit Triple-DES variant, so an XML document encrypted with that name ends up with a two-key 3DES key. The other names that end in 192, "DES_EDE3_192" and "DES-EDE3-192", already give a 192-bit key. "DES_EDE3_CBC_192" should give the same 192-bit, three-key variant so the name means what it says.

In the EncryptionAlgorithm name table, the generic names "DES_EDE3_CBC" and "DES_EDE3", the shared OID, and "DES_EDE3_CBC_128" all map to TRIPLE_DES_CBC. "DES_EDE3_128" and "DES-EDE3-128" map to TRIPLE_DES_128, and "DES_EDE3_192" and "DES-EDE3-192" map to TRIPLE_DES_192. "DES_EDE3_CBC_192" is the odd one out: it maps to TRIPLE_DES_CBC. The comment there even documents this as intended. The fix is to point that one entry at TRIPLE_DES_192 and to rewrite the comment so it says the generic names and the OID stay 128-bit while every name ending in 192 is 192-bit. I leave the OID mapping alone. It is shared, and changing it would probably affect decryption of existing documents that are resolved by OID.

The test should encrypt a document with "DES_EDE3_CBC_192" and unwrap the session key with RSA. It should check that the key is 24 bytes and that bytes 0–8 differ from bytes 16–24, which shows a three-key key and not a two-key one. Decryption then has to work, and the result must match the original XML.